Several toast calls pass a bare 0 as the duration argument to ToastUtil.show, for example the split-separator validation messages in SplitFormListener. A reader cannot tell what 0 means without looking it up. The calls should state their intent with the platform's named duration, so they read clearly and stay consistent with the framework.

In SplitFormListener's click handler, two validation branches show an error toast. One fires when the input lacks owner.splitSeparator. The other fires when the input starts or ends with it. Both pass the literal 0 as the third argument to ToastUtil.show. I take that 0 to stand for Toast.LENGTH_SHORT, since that constant's value is 0. So replacing the literal with Toast.LENGTH_SHORT should leave behaviour unchanged and only make the intent clear. It needs the android.widget.Toast import. I will still confirm that ToastUtil passes the argument through as a Toast duration.

A local constant or a ToastUtil overload without a duration would also work. I prefer the framework constant because it is what a reader already knows and it needs no new API.

The same bare 0 appears in CopyClickListener, JobListAdapter and ReaderActivity, so I am changing those call sites in the same way. Other uses across the project probably need a search too. No test can observe a constant with the same value, so a successful compile plus a quick check that the toasts still appear is enough.